The loop in ArrayValueHolder that wraps each array element reads ReflectClassUtils.CLASSES into a local variable that is never used, and it needs the java.util.List import only for that. This dead read clutters the code and may hide intent. Remove it without changing how elements are wrapped.

Inside the for loop over objArr, each element's runtime class is fetched. A local `classes` is then assigned from ReflectClassUtils.CLASSES and never read. After that, the element is wrapped as an EnumArgument, AnnotationValueArgument, nested ArrayValueHolder, TypedClassWrapper or LiteralArgument. The only purpose of the java.util.List import is to declare that unused local, so both can go. Several sibling classes have the same pattern, such as BackState.Idle.INSTANCE and DispatcherRegistry.defaultDispatcher, and I am cleaning those up the same way.

One thing to check is whether reading a static field is used to force ReflectClassUtils to initialise its class. If its static initialiser has side effects that other code depends on, removing the read could change when they run. It probably does not matter, but I will look. The null-element behaviour stays: obj.getClass() still throws NullPointerException. A test should confirm that enums, annotations, nested arrays, Class objects and plain literals each still map to the same wrapper.